Link reference definitions such as `[foo]: /url "title"` are not recognised today. They stay in the paragraph as plain text, and links that refer to them by label do not resolve. Definitions at the start of a paragraph should be taken out of its text and kept as definitions (label, destination, optional title), as CommonMark specifies. This lets reference-style links work, and the definition lines no longer show up in the output.

Right now an open `Paragraphs` holds its lines in `content.lines`. `BlockStartDispatcher` reads that list in three places. It checks whether the paragraph can become a table header (non-empty, and either one line or a first line that passes the `StringTools.indexOf` check for '|'). It checks a one-line paragraph against the next line. It lets a setext underline turn all of the paragraph's lines into a heading. I am reworking `Paragraphs` so that its lines go into a `LinkDefinitions` object. On `close()`, `finish()` strips any leading definitions into `entries`, and `pending` becomes the paragraph node's lines. The old `content` field goes away, so these three reads must point at `linkDefinitions.pending`, which is the same list of paragraph lines.

One subtlety: while the paragraph is still open, `finish()` has not run, so `pending` still holds any leading definition lines. Whether a setext heading or a table should strip them first still needs a look. Tests should pin several things. A definition followed by text should leave only the text in the paragraph, with url and title parsed, angle-bracket destinations unwrapped. A label that normalises to empty should stay text. Table detection and setext headings over ordinary paragraphs should behave as before.